Implementations of the request-finished callback name their first two integer parameters inconsistently across the app: responseCode/unused1, resultCode/operationId, status/resultCode, observerId/requestId, module/requestId. In the meal-and-rest list fragment, parameters literally called "unused1" and "unused2" are in fact used for the -1 early exit and for parsing the response. Anyone reading these handlers can easily check the wrong argument. Every implementation should use the same clear, meaningful parameter names, with no change in behavior.

In the meal-and-rest list fragment, onRequestFinished stops the progress spinner and then returns early when its second integer is -1. A comment says as much but can only call it "the second argument". It then switches on the action and passes unused2 to TimekeepingProcessor.parseMealAndRestRecords and to Gson. The names claim these values are unused when they drive the control flow. Other listeners give the same two positions contradictory names, so a reader cannot tell which one carries the result.

I am renaming the parameters here to requestId, resultCode, response, request and action, matching the other implementations of OnRequestFinishedListener. The -1 check becomes resultCode == -1, and the comment is rewritten to talk about the result code instead of an argument position. The other handlers get the same signature, and their guards and comments follow the new names: GetPayWeekFirstDay and GetUnreadMessageCount check resultCode == -1, and ActionItemCreateFragment checks resultCode == 0. Renaming parameters is safer than reordering them, because every call site keeps passing the same values in the same positions. That makes this a pure readability change.

The one risk is renaming a parameter without updating everything that reads it inside the method. Each use of unused1 and unused2 in this fragment has to move to resultCode and response. The switch variable actionType becomes action. The existing note that repeated queries duplicate rows stays as it is. There is no behavior to test beyond the current one. A test could pin that a -1 second argument still returns right after stopping progress, and that a save response still parses from response.getBody().